Every network call in this screen copies the shared request queue field into a local variable before using it, and the same pattern repeats across the other booking and appointment screens. The alias adds nothing and makes readers wonder whether a separate queue is involved. The calls should use the activity's single queue field directly, with no change in behaviour, timeouts or retries.

Before each request is built, the time-slot fetch and the save-appointment call both declare `RequestQueue queue = mRequestQueue`, and they use that local only to add the request at the end. The local is a plain reference to the same field, so it holds no snapshot worth keeping. Its only effect is to hint that a different queue might be in use, and the copy differs slightly between screens (`queue` in some, `requestQueue` in others). I want each call to add straight to `mRequestQueue`, as the screens that route everything through one per-screen queue already intend. I considered keeping a local and just renaming it consistently, but removing it is simpler and removes the doubt completely.

The retry policy (60000 ms, one retry, multiplier 1.0f) stays exactly as it is, along with its comment about the doubled retry timeout. The URLs, listeners and params stay the same too. This file does not clear the cache, so only the `add` call changes here. The other screens also call `getCache().clear()` on the alias, and those calls move to the field in the same way. There is no logic to test. It is enough that the project compiles and that both requests still go out and report through their listeners as before. The now-unused `RequestQueue` import probably still backs the field's declaration, so I will leave it alone.